When connecting a USB printer, the device reports its name through a callback that probably runs on another thread. The connect routine waits for that name, but it may not reliably see it once it arrives. It can then keep waiting until the timeout and wrongly reject a valid printer. The polling wait should reliably notice the reported name as soon as it is delivered.

After `openDevice` succeeds and `flushData` runs, connect registers a `DeviceNameListener` whose `onResult` writes into a one-element `String[]`. The method then polls that element in a loop, sleeping 200 ms per pass and giving up after 2000 ms. The listener is probably invoked from the backend's reader thread. A plain array write and read have no happens-before relationship, so the polling thread is not guaranteed ever to observe the write, and the JIT is free to treat the read as unchanging. The result is a loop that can wait out the full timeout and then fall into the check that closes the backend and throws `CustomerCodeException`, even though the device answered.

A `volatile` field is not possible on a local, and moving the value to an instance field would leak per-call state into the manager. A latch would fix visibility but means rewriting the timed loop, including its logged-and-ignored interrupt handling. An `AtomicReference<String>` gives visibility with the loop and its timing left as they are. So I swap the holder and use `get`/`set`, and the trailing name check reads through `get()` too. A null delivered by the callback still looks like "not yet" and keeps the loop going.

A test should use a fake backend that fires the callback from a separate thread after a short delay. It should assert that connect returns promptly with the expected name. It should also check that no callback still ends in `CustomerCodeException` after the timeout.